The SDK's central logging class is called Logger2, a name that suggests a second or temporary version and leaves people asking whether some other logger should be used. It is the only logger in the code base. Every class that logs, including the billboard ad view, the interstitial ad, the ad loader, resource handling and SdkUtils, refers to it by that name. It should have the plain name Logger, and every caller and the Config documentation should use that name. Logging behaviour must not change: the same messages at the same levels, still gated by the Config logging flag.

Right now the billboard ad class routes all its diagnostics through Logger2, imported from com.gemius.sdk.adocean.internal.util. That covers the debug line for the requested layout_width and layout_height attributes, the warning in onLoadFailed, the error when unregistering the screen receiver fails, and the skip messages in load() when the placement id is empty or high-res ads are not allowed. It also covers the reload timer messages in cancelReloadTimer, refreshAd, startReloadTimer and loadNextAd. None of this is broken. The problem is the name: Logger2 implies a predecessor or a successor, and the Config comment has to explain that "Logger2 checks on every call", which reads oddly.

The fix is a pure rename. The class keeps its package and its body, including the per-call check of the Config flag, and only its name becomes Logger. I considered leaving Logger2 in place and adding a Logger subclass or wrapper that delegates to it. That would keep two names in circulation, which is the confusion I want to remove, and the class is final, so it cannot be subclassed anyway. The class lives in an internal package, so I don't expect outside code to depend on it. I'll still check whether anything public re-exports it before dropping the old name outright.

In this file I need the import switched to com.gemius.sdk.adocean.internal.util.Logger and every Logger2 call site switched to Logger with the same method and arguments. The messages stay byte-for-byte as they are, including the existing "Cannot request rich adds" wording, and each call keeps its level: debug, warn and error stay where they are. The error call in cancelReloadTimer that passes the caught exception keeps passing it.

Beyond this file, the same mechanical change has to reach every other user. That includes BillboardBannerView's console-message verbose call and its exception debug call, InterstitialAd, both AdRequestExceptionHandler classes (display and billboard), AdLoader, ResourceManager and SdkUtils. The class file itself is renamed, and the Config header comment should name Logger. Those are all the files that reference it, and a project-wide search for Logger2 afterwards should come back empty, comments and Javadoc included.

The edge case worth watching is a clash with another class that is also named Logger. ResourceManager imports android.util.Log, not a Logger, so it's fine. If any file imports a different Logger, for example java.util.logging.Logger, the new import would be ambiguous and I'd need a fully qualified name there. I'll let the compiler flag any such case rather than guess. Reflection or ProGuard keep rules that mention the old class name by string would not be caught by the compiler, so the build config needs a look too.

Testing is mostly the build: if everything compiles with no remaining Logger2 reference, the rename is complete. Beyond that, a small unit test on the logger itself is worth having. It should check that nothing is written when Config has logging disabled, and that output appears once logging is turned on at run time, so the behaviour the class documents is pinned under its new name.